When a user picks an image from the gallery in the QR reader screen, decoding runs in a background job that is tied to no screen. If the user leaves the screen before decoding ends, the work keeps going and later tries to deliver a result to a fragment that is gone. On the newer image decoding path, a picture that cannot be decoded throws an error that nothing catches. The work should stop when the screen goes away, and a bad image should not crash the app.

Both branches that handle a picked image start their work with `GlobalScope.launch`. The older branch gets a bitmap through the content resolver, and the newer one builds an `ImageDecoder` source. Each branch then runs `readQRImage` and switches to `Dispatchers.Main` to call `handleResult`. Because `GlobalScope` lives as long as the process, nothing cancels these jobs when the fragment is destroyed. The main-thread callback can then run against a detached fragment.

I'll launch both jobs from the fragment's `lifecycleScope` so they are cancelled along with the fragment. That scope runs on the main thread by default, so I'll pass `Dispatchers.Default` explicitly to keep bitmap work off the UI thread. That matches the CPU-only dispatcher `GlobalScope.launch` used before, and the `withContext(Dispatchers.Main)` hop stays in place. I could use `viewLifecycleOwner.lifecycleScope` so the work is tied to the view, but `lifecycleScope` is enough to stop the leak. It's worth checking whether `handleResult` touches the view binding, though, since that might argue for the view owner.

On the `ImageDecoder` branch I'll wrap the decode, the `copy(Bitmap.Config.RGBA_F16, true)` and `readQRImage` in a try. A failure is printed, and the job returns early without calling `handleResult`, so a bad image produces no result. The "no code found" case still maps to an empty string. The older branch gets only the scope change. A test should check two things: leaving the screen mid-decode produces no result callback, and picking an unreadable file on the newer path doesn't crash.